When no social account row is found in the messages accounts provider, the review-write screen never closes the cursor it queried, and the same leak happens if reading a column throws. The cursor should be released on every path so repeated visits do not leak cursors or provider resources.

The code in SocialReviewWriteActivity queries the accounts content URI with "type=1". It closes the cursor only inside the branch where the cursor is non-null and has rows, after it fills this.account from the token, name and account_profileurl columns. The else branch clears this.account and calls openAddAccountScreen without closing anything. So a cursor that comes back non-null but empty is leaked. An exception from getColumnIndexOrThrow, for example if a column is missing, also skips the close.

I'll wrap the existing if/else in a try/finally and close the cursor there with a null check. I'll also drop the close at the end of the success branch so it isn't closed twice. Moving the close into both branches would work too, but it still wouldn't cover exceptions. A test should check that the cursor is closed when there are rows, when the cursor is empty, and when a column lookup throws.